The test bookingASlotAfterTenReachesTheStandInWithThatTime spells out the whole older booking flow for shop 6 inline: logging in, opening the form, picking tomorrow's date and 19:30 in the time popup, confirming and booking, then reading the stored order. That duplicates the documented shop-6 booking-form helper below it. The test should shrink to one readable assertion, with the same behaviour and no copied steps.

Right now the test logs in as "12345678" and builds MAdd_Orde_Activity6 with shop_id "6". It waits 2000 ms and taps rl_shijian. It sets the three NumberPicker wheels in the latest popup to tomorrow's year, month + 1 and day, then taps "19:30" and btn_ok01. Next it taps btn_yding and the dialog's dialog_positive, waits 1500 ms, and compares the last stored order's res_timetxt with "%tF 19:30" for tomorrow. The helper documented right after the test, "the older booking form of shop 6 with date and 19:30 picked…", describes almost exactly this sequence up to 确定. So the test is probably repeating what that helper does. I want the test to call it as bookingFormAt(tomorrow) and hand the result to a small bookedTime helper. That helper taps btn_yding, confirms the dialog, settles, and returns the last order's res_timetxt. This matches the tidy-up in the order screen tests, where the climb to the RecyclerView row moves into rowOf.

The Calendar for tomorrow stays in the test because it serves both the form input and the expected string. I need to check that bookingFormAt still does the login, the 2000 ms settle and the month + 1 offset, or the picked date would shift. bookedTime must keep the 1500 ms settle and read the final element of "orders", not the first. The assertion itself must not change. It pins that a 19:30 booking made tomorrow is stored with exactly that date and time. Imports that only the inline version used, such as NumberPicker, ShadowDialog or ViewGroup, may become unused once the helpers own those steps. That needs a look.